When the chat service reports that the account has signed in on another device, the app posts a kick notice but nothing on screen reacts, so the user keeps using a session that is no longer valid. Logging out also starts the login screen while leaving the home screen open behind it. The wanted outcome: on a kick, the screen currently on top shows a "你的账号已在其他设备登录" prompt with a "重新登录" button that returns to login; on both a kick and a logout, pages above the login page are closed.

Today `AppInitializer.initHooks()` is empty. The disconnect listener already posts plain String events on the default EventBus: "closeCamera" and "openKickDialog" for the other-device code 206, and nothing for a generic disconnect such as code 1. No subscriber turns "openKickDialog" into a dialog, so the kick is silent. `ActivityStack` can push an activity, report the top one, and `finishActivitiesUntil` a class. But it is probably never fed, because a logout that starts the login page leaves the home activity unfinished.

Both gaps come from the same place: nothing knows which activities are alive. I could make every screen push and pop itself, but that depends on each activity remembering to do it. An `Application.ActivityLifecycleCallbacks` registered once from `initHooks` covers every activity: push in `onActivityCreated`, drop in `onActivityDestroyed`. The same singleton can also be the EventBus subscriber for the kick, because it can read the stack's top activity when it needs a host for the dialog. I'm putting it in a static nested `ActivityHook` with a single `INSTANCE` so that EventBus registration is idempotent.

`ActivityStack` stores `AppCompatActivity`, so I only track activities of that type. Any other activity is ignored. On destroy I need a removal that does not call `finish()` again, since the activity is already ending. That means adding `popActivity` to `ActivityStack`, guarded against a null backing list. Because the event is a bare String, the subscriber also receives "closeCamera" and anything else posted as a String, so it must check for "openKickDialog" exactly. If the stack is empty and there is no top activity, it does nothing. The subscriber runs on `ThreadMode.MAIN` because the disconnect callback may not arrive on the UI thread and the dialog needs it. EventBus registration is wrapped in `isRegistered` so a second `initHooks` call does not throw. The dialog uses `DialogUtils.showConfirmDialog` with the message and a "重新登录" button whose click calls `LoginHelper.restartLoginActivity()`. I still need to confirm that this helper signs out of the chat client and clears the stack above the login page, rather than assuming it.

The logout service path should start finishing the home screen once the stack is populated, because it goes through the same stack. That is worth asserting rather than assuming.

The tests should change from watching raw events to watching behaviour. After logging in and reaching home, a code 1 disconnect must show no dialog. A 206 must show one whose text contains "其他设备登录". Clicking its confirm button must start `LoginActivity`, leave the home activity finishing, and leave the chat client no longer logged in. The existing logout test should also check that home is finishing. The old event-recording watcher and its EventBus imports can then go.